Reloading eye profiles from the profiles folder leaves the directory listing open each time, so directory handles build up over a long session and may eventually run out. Profiles should load as before, and the listing should be released once loading finishes or fails.

Right now loadAll clears the profiles map and calls Files.list on PROFILES_DIR. It keeps the .json entries and reads each one with a buffered reader inside its own try-with-resources, adding a profile when the parsed object and its name are non-null. The reader is closed correctly, but the Stream that Files.list returns is never closed. That stream holds an open directory handle, so each call to loadAll leaks one until garbage collection happens to clean it up, which is not guaranteed.

The fix is to bind the stream to a Stream<Path> variable in the existing outer try as a resource, then run the same filter and forEach on it. That needs the java.util.stream.Stream import. This way the handle is closed even when the listing or a per-file read throws. The outer catch should still handle errors as before. A test could call loadAll repeatedly and check that the profiles still load correctly.